Two test helpers fake a folder picker by hand, and they each do it the same way. One is the app-driving StartApp helper and the other is BookImportTaskTest. Each sets the provider's folder, sets up the content provider, builds the tree URI and registers an input stream for every file. The copies have already drifted in how they wrap exceptions. The fake picker should live in one place next to FolderDocumentsProvider, so the two helpers cannot drift further.

Right now each caller assigns FolderDocumentsProvider.folder and calls Robolectric.setupContentProvider with AUTHORITY. It then builds the tree URI for "root" and loops over some files. For each file it registers an input stream supplier on the shadow content resolver, keyed by the document URI "root/" plus the file name. StartApp serves every file in the folder. BookImportTaskTest serves only the good and broken packages, so the hidden one has no stream. The exception handling also differs: one copy maps IOException to UncheckedIOException, the other maps FileNotFoundException to IllegalStateException. Since the provider already owns AUTHORITY, the folder field and the document-id layout, the setup belongs beside it. I'll add a static serve(picked, readable...) method that returns the tree URI.

I take the readable files as a separate varargs argument rather than always using listFiles(). That keeps the import test's choice to leave .hidden.jdp unserved. StartApp will just pass folder.listFiles(). I'll settle on UncheckedIOException. After the change, the callers drop their now-unused imports of DocumentsContract and FileInputStream and its related exception classes. The provider gains the Robolectric, RuntimeEnvironment and Shadows imports. The existing tests should keep passing unchanged: picked packages import, and the broken and hidden ones are handled as before.